In the horizontal trend chart screen, the chart for play type 5 does not update when a new draw result comes in. Only play type 6 reloads its missing-number data and redraws. Play 5 should also refresh automatically after each new draw, so users see current data without leaving and reopening the screen.

The refresh handler in TrendActivityHeng takes message 1 after a new draw. For play 6 it calls initDataMiss(play) and then sends message 2. Message 2 redraws the chart: for play 6 it calls requestLayout and invalidate on FragmentTwelveStyleHeng1's mainView. Play 5 has no case under either message, so its missing-number data is never reloaded and its fragment, eleven_heng_one, is never redrawn. I add play 5 as a fall-through to the existing play 6 branch under message 1, so it reloads through initDataMiss the same way.

For the redraw, eleven_heng_one is probably a different fragment class that may not expose mainView as a field. So I look its views up by id through getView(): mainView, top and bottom. I invalidate all three, since the top and bottom headers show numbers too. Then I send message 3, as play 6 probably does next, though I still need to check what case 3 does for play 5. getView() can return null if the fragment is detached, which is worth guarding against. A test should confirm that after a new draw on play 5, all three panels show the updated misses.